The selection-refresh coroutines in this class and its sibling continuations are hard to read and maintain. They hold selection state through a type with an unclear name (`z7.t1_2`), copy sets through an unclear helper (`a7.r_2.j1`), and update state through a one-letter method (`i`). The class also implements the raw `Function2`. Anyone reading the code has to guess what these do. I want the code to name the real coroutine state-flow and collection APIs, and to declare the function type explicitly. Selection behaviour must stay exactly the same.

`ListRefreshContinuation` picks one of three targets. For an out-of-range branch it uses `otherList`. For a file category it uses `getListByType(i)`. For the APK category it uses `allList`. Each target is filled the same way: read the current value, copy it into a mutable set, clear that copy, add every element of the source list, and try to swap the new set in. The loop repeats until the swap succeeds. A null or empty source returns early and leaves the target alone. The copy, the swap and the holder's type go through `a7.r_2.j1`, `i` and `z7.t1_2`, and it is unclear what they mean. They behave like `toMutableSet`, `compareAndSet` and `MutableStateFlow`, so I will write those names directly.

I am not rewriting the loop as a plain `value =` assignment or an `update {}` call. The compare-and-set retry is what keeps a concurrent writer from being silently overwritten, and spelling it out keeps the control flow identical. The copy-before-clear step looks redundant, since the new set only ever holds the source elements. I will leave it in so that nothing changes in meaning. I will also change `implements Function2` to `Function2<Object, Object, Object>`, which matches how the class is invoked and removes the raw type. Some things stay untouched: the early returns, the cast of each element to `Contact`, `FileItem` or `ApkInfo`, and the final call that passes on the original type.

The same pattern appears in `SyncAllSelections`, `SelectItemsContinuation`, `ContactsSyncContinuation` and `ContactsSelectionSync`, so they get the same treatment. `ChangeViewModel`'s `allList`, `otherList` and the return type of `getListByType` probably need the matching declared type for this to compile; that still needs a look. A test should pin down three things. After a refresh the target set equals the source elements exactly, with no stale entries. A null or empty source leaves the target unchanged. A concurrent change between the read and the swap causes a retry rather than a lost update.